Event delivery between screens and adapters is unreliable because the app goes through several home-grown bus wrappers. Some expose `register`/`unregister`, one exposes methods called `c`/`e`, and some are reached through `getInstance()` on classes in two different event packages. Posters and subscribers need to share one bus. That way results such as the card report JSON, nicknames and account summaries actually reach the screens listening for them, and the event code becomes readable and consistent.

Right now this report activity registers in `onStart`, unregisters in `onStop`, and posts its parsed `JsonHolder` result through `EventBusProvider.getInstance()`. Elsewhere, other classes post through a separate `EventBus.getInstance()` wrapper under `utils.events`, and one activity goes through an `EventBusProvider` under `utils.event` (singular). Unless all these wrappers resolve to the same underlying instance, which I would still need to confirm, a post on one of them never reaches a subscriber registered on another. The cleanest fix is to drop the wrappers and call greenrobot's `EventBus.getDefault()` everywhere. I don't want to unify behind one of the custom providers, because their APIs already disagree on names like `c`/`e` versus `register`/`unregister`.

In this file only the import and three call sites change. The lifecycle pairing stays the same, and the dismiss-then-post order for the loading dialog stays the same. The switch only works if every subscriber method carries greenrobot's `@Subscribe` annotation. Greenrobot throws at `register` when a class has none, so I need to check each subscriber, including this activity. Some event classes may also need field renames to match, as in the `IndexedState.index` usage. The wrapper classes can probably be deleted once nothing references them. A test should register a subscriber, post a `JsonHolder`, and check that it arrives on `getDefault()`.